The exam screens each name the same pieces of state differently. Board setup calls its error "problem" and its loading flag "loading", while other exam screens use other names such as "error". The call that saves exam settings also names its argument in a way that does not match what it carries. Shared error banners, loading indicators and tests cannot rely on one set of names. I want the board setup screen's error, loading and grade-point flags named consistently with the other exam screens, and the save call's argument named for what it is. Nothing the user sees should change.

Right now the board setup view model keeps its user-facing error in a state field called `problem` and its spinner flag in `loading`. It records whether the grade scale has points in `hasPoints`. `applyPreset`, `saveRules`, `load` and the `DismissError` intent all read or write these names. The exams, report card and new exam view models are being moved to one vocabulary in the same pass: `errorMessage` for the dismissible error, `isLoading` for the load flag. So board setup has to follow, or any shared error banner and any test helper will need special cases per screen. `hasPoints` is vague, and `scaleHasGradePoints` says what it actually means.

The repository's `saveExamSettings` currently takes its payload as `patch`. It is being renamed to `settings`, so every named-argument call site has to change. Here that is the call in `saveRules`, which still passes an `ExamSettingsPatch`. I am doing a plain rename rather than keeping old names as aliases or adding computed accessors. Aliases would leave two names for one value and keep the inconsistency alive.

One thing to check before I touch it: the early return in `saveRules` reads `currentState.problem`. I need to confirm whether that is a separate derived check on the state, such as a validation result, or whether it was this same error field. That guard does not change here, so its meaning has to be settled against the state class rather than assumed. The comment in `load` that says a failed fetch "never sets problem" should also be looked at, so it still says the right thing after the rename. The behaviour stays the same. Errors are cleared before each apply, save and load. They are set from `r.error.message` on failure, and the picked board and label seeding in `load` work as before.

Beyond this file, the board setup state class, its screen, the repository interface and its implementation, and any fakes all need the same renames. A test should check that a failed `applyBoardPreset` or `saveExamSettings` sets `errorMessage` and clears the busy flag, and that `DismissError` sets it back to null. It should check that `load` raises `isLoading` and then lowers it, and that `scaleHasGradePoints` carries the fetched value. It should also check that `saveRules` sends the picked board, or the saved board when nothing is picked, through the `settings` argument.